The group chat QR code screen still calls the older names on the SlidingContentActivity base class for setting its layout, its title and its overflow menu entries. Other screens already use the current API. This screen should be brought in line with them so that it keeps working as the old calls go away, with no visible change in behaviour.

Right now ActGroupChatRoomQrCode sets its layout with setContentLayout and its title with setTitleText, and it adds share, save and scan entries through addMenuItem inside onRetry. Across the other SlidingContentActivity subclasses, the layout call is becoming setBodyLayout and the title call setTitleResId. Screens like ActSingleChatRoomSettings and ActNearbyClassmateCluster each already use one of those names. For this screen the menu entries become addPopupItem, which takes the same id and label. I could leave a thin alias in the base class for the old names, but that keeps two ways to do one thing. Renaming at the call site is simpler, since the arguments line up one to one.

Order matters. onRetry binds views with findViewById, so the body layout still has to be set before onRetry runs, and onRetry must stay a single call from onCreate so the popup items are not added twice. The ids id_share, id_save and id_scan and their strings stay the same, so whatever handles the selected item probably needs no change, but I'll check. A test should open the screen and confirm the title, that the name and avatar views are found, and that all three popup entries appear once.